The API classes that talk to the backend (rooms, users, auth, bookings, timeslots) refer to the HTTP client library through short names that are unclear. The handler base class, its callback methods, the request-params type and the header type all have opaque names. Nobody can tell from reading them which method is the success path and which is the failure path, or match them to the library's documentation. These classes should use the library's documented types and callback names. Every request, callback and result passed to callers must stay exactly as it is today.

Today each request in this class builds an empty params object of type `m` and passes an anonymous subclass of `c.b.a.a.g` to `ApiClient.get`. That subclass overrides `N` for the JSON success path and either `K` or `I` for failure. All of them take headers typed as `d.a.a.a.e_2[]`. The names are unclear, but the signatures make the roles plain. `N(int, headers, JSONObject)` is the success callback. `K(int, headers, Throwable, JSONObject)` and `I(int, headers, String, Throwable)` are two different failure overloads. I want the same calls written against `JsonHttpResponseHandler`, `RequestParams` and the `cz.msebera.android.httpclient.Header` type, with `onSuccess` and `onFailure`.

The care point is the failure overloads. `listRooms` currently overrides the Throwable-plus-JSONObject form, and `getRoom` overrides the String-plus-Throwable form. Each has to map to the `onFailure` with exactly that parameter order. If I picked the wrong one, the method would become an unused overload and a failed request would probably never reach the callback. I'm keeping each method's existing overload rather than unifying them, because this work is a rename and should not change which errors reach callers. Keeping `@Override` on every method means any mismatch fails at compile time. The bodies, the meta parsing and the null results on failure stay as they are.

The same rewrite applies to the user, auth, booking and timeslot API classes, and each has its own `K` or `I` overrides to preserve. The places that pass these handlers and params, such as the `ApiClient.get`/`put`/`post` signatures, still need a look to confirm they accept the library types. The build dependency also has to provide those packages. A test should confirm that a JSON success still produces a parsed `ApiError` and data. It should also confirm that each failure path still calls the callback with all-null arguments.